ApplyShapeRunnable is hard to read. Its constructor takes a Drawable under the cryptic parameter name bd and assigns it to the drawable field, and run() then copies that field back into a local also called bd. The two names for one value obscure what the shape mask is built from. The class should use one clear name throughout, with no change in behaviour.

Right now the constructor takes `Drawable bd` and does `drawable = bd`. In `run()` I then declare a local `Drawable bd = drawable`. That local is used twice: once in the null guard next to `cutoutImage` and its drawable, and once as the mask source passed to `new MaskTransformation(shapePos*100 + id, bd)`. The field is final and set only in the constructor, so the local is always the same reference as the field. It adds nothing and makes a reader wonder whether the two ever differ. I'll rename the constructor parameter to `drawable`, assign it with `this.drawable = drawable` to match how `adapter` and `item` are set, and drop the local so both uses read the field directly. I considered keeping the local with a better name, but that still leaves the same value under two names, so reading the final field is the simpler choice.

Nothing else should change. The null check still returns early when the drawable is null, and the Glide chain keeps the same disk cache option, the same transformation key `shapePos*100 + id`, and the same listener. The constructor signature keeps its types and order, so callers are unaffected. Alongside this I'm also simplifying `backgroundSelectMode == true` to a plain boolean check in the click listener. A test only needs to confirm that a null drawable still short-circuits and that the mask still receives the drawable passed in.